Our AdMob code and the tests calling it use short, unclear method names such as f(), o(), P(), y() and a() in place of the Google Mobile Ads SDK's documented API. The code should use the SDK's real names, so it builds against the library and readers can tell which call does what.

The instrumentation tests here check the interstitial's state through FullAdsUtils.adMobInterstitial.f(). In the splash test it should be true once the stored Google id is used and the ads fill. In the no-id test it should be false. The production code is moving to the real SDK names: isLoaded() and show() on InterstitialAd, onAdLoaded/onAdOpened/onAdClicked/onAdClosed/onAdLeftApplication on AdListener, build() on the builders, AdSize.BANNER and LoadAdError.getMessage(). So f() will no longer exist, and these tests have to call isLoaded(). I'm not adding a wrapper that keeps the short names alive, because that would keep the unclear API around.

The behaviour should not change: the same assertions apply with the same meaning, including the "an ad filled without an id" message. What needs care is the listener overrides. If an @Override name doesn't match the SDK's method, the build fails. The closed handlers still have to reach openVideoRoom() and proceedAfterAd(). AdsTest needs the same isLoaded() update.